A shape on a diagram can't list the connectors that leave it, and it can't report which model element it shows in the terms other code expects. Callers that walk a diagram's links starting from a shape need both, for example to follow a flow or sequence of messages from one shape to the next.

LinkEnd today only passes its id, shape type and type info to Element. It keeps no record of the connectors attached to it. A Connector knows its from and to shapes, and the diagram holds the elements added to it directly, so the outgoing links already exist as data but nothing collects them. I want to avoid adding a second list on LinkEnd that has to be kept in sync when connectors are added or removed, because DiagramObject now also supports removeElement. So I scan getDiagram()'s elements on each call and keep the Connectors whose getFromShape() is this shape. A shape that is not on a diagram yet simply returns an empty iterator.

messageIterator is an alias for callers that think in terms of sequence messages. It probably wants its own filter later. getShape returns getTypeInfo. A test should check that only outgoing connectors are returned, that incoming ones are not, and that a shape with no diagram returns nothing.